The logging and URL-building code in the PC-connection classes is hard to read. Every log message, and the report URL, is assembled from a throwaway StringBuilder chain and then passed on with toString(). Rewrite these spots as plain string concatenation so the messages are easy to scan and maintain. Logged text and request targets must stay exactly the same.

Right now ServerReportTask builds three log lines and the report URL by hand. Each one gets a named StringBuilder (reportLog, url, responseLog, failLog) that is created, appended to and converted once, and then never used again. The response log is even split across two statements. None of this does anything that string concatenation doesn't already do, and Java compiles `+` into equivalent builder code. So I can replace each chain with a single concatenated expression passed straight to manager.log or to new URL. I have to keep the literal text exactly as it is: the double spaces after the colons and the three-space gap between response code and message. getResponseCode() and getResponseMessage() should still be called in the same order.

The same pattern appears in DeviceListenThread, ConnectStateSendThread, CaptureUrlInfo and UsbFileCheckTask, so I'll clean those up together. In UsbFileCheckTask I'll also rename fileName to pcName, because it holds the PC name. A test or log comparison should confirm that the messages are byte-identical and that the URL still includes path.